Some parameter null-checks in LocationController's constructor call `Intrinsics.p` where every other check calls `Intrinsics.checkNotNullParameter`. This affects `userLocationPublisher` and `fetchSubscribedExternalServiceListByTypesUseCase`. The same stray call appears in many classes across the codebase. All of these checks should use the standard, clearly named null-check, so the guards read the same everywhere and their behaviour is plain to anyone reading or maintaining the code.

Most parameters in the LocationController constructor are guarded with `Intrinsics.checkNotNullParameter(value, "name")`. Two of them, `userLocationPublisher` and `fetchSubscribedExternalServiceListByTypesUseCase`, go through `Intrinsics.p` instead. The name is unclear, so a reader can't tell from this file whether it does the same not-null check. It also breaks the uniform pattern that makes these guards easy to scan.

I'll switch both calls to `checkNotNullParameter` and keep the same arguments and parameter-name strings. I'm changing the call sites rather than wrapping or aliasing `p`, because the well-known name already exists and is used on every neighbouring line. The constructor's field assignments stay as they are.

The same substitution is needed in the other places that use `Intrinsics.p`. These include LocationLoadManager, several use-case constructors, callbacks and lambdas. CacheClearUseCase passes "repository" for a `dataRepository` argument, and that message string should stay as it is.

A test should build LocationController with a null `userLocationPublisher`, and separately with a null fetch use case. It should assert that the exception names that parameter. Non-null construction should still succeed. I still need to check whether anything else calls `p` before deciding its fate.